The settings screen's wiring does not line up. The list pane calls the settings body under a name and with argument types that the body does not accept. The body also types the PWS row's data as appearance preferences, but what the list actually hands that row is the PWS settings state. On top of that, the scaffold content the screen builds for its single-column and list-detail layouts is not defined beside the screen. I want the settings list to be reachable from the list pane with the types it holds, the PWS data typed for what it really is, and both layouts' content built correctly.

Today SettingsSectionBody takes a05 for the padding, zu2 for the callbacks, bv2 for the one-argument callbacks and pv2 for navigate. It also types its data parameter as AppearancePreferences. Inside, the screen collects appearanceSheetViewModel.preferences into the state it calls appearance. SingleColumnContent and ListDetailContent are imported from elsewhere rather than defined next to the code that builds them. ForecastPaneContent, the list pane, holds the same values with different types: ScaleRange, ValueProvider6, SnapshotTransform and a SuspendFunction2 for the open-section reference. It calls the body by a name the body is not exported under.

The data mismatch is the clearest fault. The value the list passes to the PWS row comes from the second view model the screen resolves, ApiKeyViewModel, so it is an ApiKeyUiState, not AppearancePreferences. I will introduce a small Preferences interface and have ApiKeyUiState implement it. The body's data parameter, SettingsSectionContent's preferences and SettingsSectionRecomposer's colors field all need the same retyping, or the chain will not type-check. The appearance model is probably needed here for its panel-open flow rather than its preferences. So appearance will collect getPanelOpenFlow() instead, and that state feeds the content as panelOpen.

For the pane call I could retype SettingsSectionBody itself to the interfaces ForecastPaneContent uses. SettingsSectionRecomposer and others still pass zu2, bv2 and pv2, though. A thin entry point under the name the pane calls keeps the body's signature stable. It casts ScaleRange to a05, which works because a05 is a ScaleRange. The ValueProvider6s pass straight through, since each is a zu2. The SuspendFunction2 becomes a pv2 by cast. The two SnapshotTransforms go through a helper that wraps with bv2.of and keeps null as null. ForecastPaneContent must also build a SettingsOpenSectionReference with scope cast to df1 in place of its current callback. That reference has to satisfy both SuspendFunction2 and pv2, which I still need to check.

SingleColumnContent, nested here, should reuse ForecastPaneContent rather than duplicate the list. The constructor takes the callbacks in SettingsScreen's order of use. ForecastPaneContent wants the navigator first and ValueProvider6s, so each zu2 goes through ValueProvider6.of. The scaffold may hand the padding over as plain PaddingValues. If it is already an a05 it passes through; otherwise c05.of wraps it. ListDetailContent builds a SingleColumnContent for the list and keeps onBackPressed and the appearance model. In kind 0 it composes the top bar from a SharedComposableLambda over onBackPressed and lays out the list through sa4.m. SettingsScreen only builds kind 0. For any other kind the content should fail loudly with an UnsupportedOperationException that names the kind, rather than draw something wrong.

Edge cases: null snapshot transforms must stay null, not become wrappers around null. Padding that is already an a05 must not be re-wrapped. The navigate reference must survive both casts. The new SourceAction, a ValueProvider6 over AlertSource that the body hands on beside the enabled flag, throws when invoked, naming its kind. Callers should not expect it to do work.

A test should pin down several things. The pane entry point forwards every argument in position, and a null SnapshotTransform arrives as a null bv2. SingleColumnContent turns PaddingValues into a c05 and passes an a05 through unchanged. ListDetailContent with a non-zero kind throws with that kind in the message. ApiKeyUiState is accepted where Preferences is expected. It is also worth checking that the appearance state now follows the panel-open flow.